Tapping the Download button on the video downloader screen does not work. The click handler treats the fragment's binding as an edit-card binding and reads a field that does not exist on the downloader screen, so the entered URL is never picked up. The button should read the link the user typed or pasted and then validate and start the download.

In the dispatcher, case 18 casts the target to VideoDownloaderFragment but casts the payload to EditCardBinding and reads inputField. The fragment probably passes its own FragmentVideoDownloaderBinding as the payload, so this cast fails at runtime before the analytics event is even tracked. The fix is to cast the payload to app.binding.FragmentVideoDownloaderBinding and read the URL from inputLink, which is the link field on that screen. I am using the fully qualified name because that binding is probably not imported here. The rest of the branch stays as it is: empty text still gets the "Please enter/paste url" toast first, and the format check only runs on non-empty text.

I still need to confirm that the fragment really passes its FragmentVideoDownloaderBinding with code 18 and that the layout's view id maps to inputLink. A test should click Download with an empty field and expect the toast with no crash. It should also click with a valid link and expect the download flow to start.